The request-execution activity does not build. Several calls use short, unclear method names, for example on `ContextCompat`, on the biometric authentication result, and on the `BiometricPrompt.PromptInfo.Builder`. These do not match the public androidx API. The activity also still points at the caller-verifier helper and the resource-value helper under class names the rest of the project no longer uses.

The wanted outcome:
- The activity compiles against the real library and project APIs.
- It shows the same Malay prompt text and behaves as before.
- It no longer delivers a background result to a screen that is already closing, since that can crash or misbehave.

Right now the activity builds its `BiometricPrompt` with `ContextCompat.h(activity)` as the executor. On API 30 and above it reads the cipher through `result.b().a()`. It fills the prompt with `.e(...)`, `.c(...)` and `.d(...)` before `setAllowedAuthenticators(15)`. None of these names exist in the androidx API this code compiles against. From the arguments they take, they are clearly meant to be:
- `getMainExecutor`
- `getCryptoObject().getCipher()`
- `setTitle`, `setDescription` and `setNegativeButtonText`

I map each one to its proper name and keep the strings and the `15` flag exactly as they are. This way the user sees the same title, description and "Batal" button, and authenticator selection does not change. The negative button text still has to be set, because device credential is not among the allowed authenticators.

The other sibling activities are being moved to the same builder names. They also reference the verifier helper by a different class name, so I update the `new ClientVerifier(this)` construction and the two `PackageUtils.takeRsc...` lookups to match. I am only changing which class is referenced. The arguments, the `"app_trustedca.pem"` file name and the surrounding conditional logic stay untouched, so behaviour is unchanged. I still need to confirm that the renamed helpers keep the same method signatures and return types, because `appKey` and `certHash` are assigned directly from them.

The separate fix is in the async task's `onPostExecute`. It currently calls `onResultReady(result)` unconditionally. If the user backs out or the activity finishes while the task is still running, the result callback can touch a dying activity. I will guard it with `isFinishing()` rather than cancelling the task, because that needs no change to the task's lifecycle wiring. The result is then simply dropped when the screen is going away. `isFinishing()` does not cover every destroyed state, such as a configuration change, so that probably deserves a look later.

Checks:
- The project compiles.
- On an API 30+ device, the prompt shows the same Malay text.
- The cipher obtained after a successful authentication still decrypts as before.
- When the activity is finished before the background task completes, `onResultReady` is never invoked.